The document details list misbehaves in several ways. It can crash when no row position has been resolved, or when a scanned barcode matches a product line that has no unit set. The check icon on a row can be wrong, because the verified quantity is rounded before it is compared. When the selected row is bound, the "too low" or "exceeded" message can compare values that are not on the same scale. Sorting by detail ID orders the IDs as text, so 10 sorts before 9. All of these should behave correctly.

The method that resolves a row position keeps the result in an `Integer` named `mPosition` and returns it as a primitive int. When nothing sets `mPosition`, for example when the action button's tag is never read, the unboxing throws a NullPointerException. Callers already treat negative values as "not found", since `mProductId > -1` follows the same convention. So I return -1 when `mPosition` is null instead of letting the unboxing fail.

In the lookup loop, the non-barcode branch already checks `getUnitId() != null` before calling `intValue()`. The barcode branch does not. A document detail without a unit that matches the scanned product crashes the scan. I add the same null guard there so that the two branches behave alike. A detail with a null unit simply does not match a barcode.

The verification icon divides `getQuantity()` by `getConversionRate()` with 2 decimal places and HALF_UP rounding, then compares the result to `toCompare`. Rounding to two places can make unequal values look equal, and it can also make a result fail to match when `toCompare` carries more precision. I can't just call `divide` with no context, because a non-terminating quotient such as division by 3 throws an ArithmeticException. Dividing with `MathContext.DECIMAL128` keeps the full useful precision and stays safe. `compareTo` still ignores scale, so 2.50 and 2.5 still match. The comment needs rewording, because its worked example is tied to the old two-place rounding.

The Toast for the selected row compares the raw quantity to `toCompare`. Judging by the icon check, `toCompare` is on the quotient scale, not the quantity's scale, so whenever the conversion rate is not 1 the message can fire in the wrong direction. The comparison belongs between `getQuantity()` and `getBaseQuantity()`, which I take to be on the same scale. It is worth checking that `getBaseQuantity()` is never null here, because `compareTo` on a null argument would throw.

The detail ID sort passes `toString()` of each ID through `mCollator`, which gives lexical order. `Long.compare` on `longValue()` gives numeric order, and the existing null check and asc/desc flip stay as they are. Tests should cover these cases: an unset position returns -1; a barcode scan against a detail with a null unit returns no match and does not crash; a quantity and rate whose quotient does not terminate are handled without an exception and only an exact match gets the check icon; the under and over messages follow quantity compared with base quantity when the rate is not 1; and IDs 9, 10 and 100 sort numerically in both directions.